A newly created Profile has no parameter list, so code that adds the service's input parameters to a fresh profile fails. A profile should start with an empty list. Doing so must not break the broker's lookups and provider updates, which use profiles where only the key fields are set: such a profile has to still find the stored profile and leave its parameters alone.

Today iParams is declared without an initializer, so it is null on a new Profile. Calling getParameters().addElement on a new profile probably fails, because that list is null. Giving the field an empty ParameterList fixes that. The inherited DMSBase compareTo and update probably skip null fields, and that is why a profile with only its name set works as a search object or as a provider-connection update. An empty list is not null, though. It would then count in matching and could overwrite the stored parameters.

I could leave the field null and make callers create the list. That spreads the burden around, and every caller would have to remember it. Instead I treat an empty list as unset. Profile overrides compareTo and update: when the argument is a Profile whose iParams is empty, the method works on a copy with iParams set to null and then delegates to super. A null list or a non-empty list passes through unchanged. Other users of DMSBase comparison may still need checking. The test builds a stored profile with one parameter and a keys-only profile. It checks that compareTo returns 0, and that after update with a provider connection the provider name is taken and the single parameter remains.